When the guide fragment is recreated or returned to, the shared guide state can be left without the current logic center, or pointing at none, and it does not record that the user is in the guide activity. The guide screen should always register its logic center with the shared state and mark itself as the active guide whenever it becomes visible. Other components depend on this state being accurate.

Right now BaseGuideFragment creates a TransGateLogicCenter inside a conditional block, and it registers that center with GuideState only in the same block where it builds it. If the fragment reuses an existing mTransGateLogicCenter, the registration is skipped. Because the teardown path clears GuideState to null before recycling, a center that has already been built then stays invisible to GuideState. Moving the setTransGateLogicCenter call after the block means GuideState gets whatever center the fragment holds, freshly made or reused, before setViewData runs.

Separately, nothing in this class marks that the user is inside the guide activity. I'm adding an onStart override that calls super and then sets GuideState's in-guide flag to true. onStart fires every time the fragment becomes visible, including on return from the background, which onViewCreated would not cover. Whatever clears this flag, probably on stop or exit, still needs a look so the flag doesn't stay stuck. A test should check that GuideState holds a non-null center after the view is recreated, and that the flag is true after onStart.